When a student enters live room 7001, the top bar should show the section's title, "第1讲 会计概述", and not the room's numeric id. The room's chat-area ad should also be visible. Today the room-entry test checks neither, so the bar could show the wrong text and the ad could stay hidden without any test failing.

The room-entry test opens room 7001 as a student. It checks only that LiveMainActivity starts and that the student's name "学员一号" is on screen. Two things can go wrong without it noticing. The title comes from both the classroom server and the RTMP server, and the later message could replace the section title with the raw room id 880001. The ad view by the chat, advertis_chat_View, could also stay hidden.

I plan to add the checks to this existing entry path rather than write a separate test, because both behaviours appear right at entry. Both server replies arrive asynchronously, so I reuse LiveRoomTeacherTest.within with a 5000 ms wait. It has to wait until the title text shows and the ad view is VISIBLE. After that, I assert that "880001" does not appear anywhere in the shown text. That catches the case where the RTMP server's later message overwrites the title. The new assertion needs assertFalse imported.